Passing null to the generic property setter for any of the declared id-scheme fields on TrackerIdSchemeParams fails with a NullPointerException instead of clearing the field. Callers that apply property maps, such as a patch or copy that wants to unset orgUnitIdScheme or idScheme, have no way to clear these fields through the name-based path. They must fall back to the typed setters. A null value should clear the named field, just as calling its setter with null would. A value of the wrong, non-null type should still be rejected with an IllegalArgumentException.

Today declaredProperty compares the incoming name against each declared field in turn: categoryOptionComboIdScheme, categoryOptionIdScheme, dataElementIdScheme, idScheme, orgUnitIdScheme, programIdScheme and programStageIdScheme. If the value is an instanceof TrackerIdSchemeParam, it casts and calls the matching setter. Otherwise it builds an IllegalArgumentException whose message includes value.getClass(). For null, instanceof is false, so control reaches the else branch, and value.getClass() throws a NullPointerException before the intended exception is even built. The existing comment says this outright: declared fields cannot be cleared this way. So a null in a property map turns into an unexpected NPE and never becomes a clear.

The fix is to let null through the type guard. Each condition becomes "value == null || value instanceof TrackerIdSchemeParam". Casting null to TrackerIdSchemeParam is legal in Java and yields null, so the setter receives null and the field is cleared. The else branch is now reached only with non-null values of the wrong type, so its value.getClass() call can no longer throw an NPE, and the IllegalArgumentException message stays as it is.

I could instead catch null in the else branch and throw a clearer IllegalArgumentException. That would fix the confusing NPE but keep the inability to clear fields, which is the real need. Another option is a single null check at the top of the method, but that runs before the field name is matched. It would have to return true even for names that are not declared, which breaks the contract of returning false for unknown names. Keeping the null check inside each per-name branch keeps that contract and matches the existing structure. I also rewrite the method comment so it describes the new behaviour rather than the old limitation.

On edge cases: an unknown name with a null value should still return false and change nothing. Setting a field to null when it is already null is harmless. I need to check that the typed setters accept null without validation of their own. They are probably plain field assignments, but if any setter rejects or wraps null, clearing would fail there instead. Anything that relies on a field being non-null after a map-based set, such as serialization or equals/hashCode, should tolerate null, since the typed setters already allow it.

Other things may need the same treatment. The generic entry point that calls declaredProperty, probably a setProperty-style method that falls back to additional properties, should be checked to confirm it forwards null rather than filtering or rerouting it. Sibling model classes in the same package likely use this same instanceof pattern and have the same defect, so I want them to behave consistently.

Tests should pin down several cases. Setting each declared field to a TrackerIdSchemeParam and then to null through the name-based path leaves its getter returning null, and the call returns true. A non-null value of the wrong type, such as a String, still throws IllegalArgumentException with the "is of type" message, not an NPE. An undeclared name with null returns false. One test per field is worth the effort, because each branch repeats the guard by hand and a missed one would go unnoticed.